After saving a power search as a shortcut, the Back link on the Shortcuts page does not return to the search as it was. A posted page should be reachable again with its state intact, and the dashboard test should check that Back restores "AC motors two".

Today PageController records history for a request with no query string by building only "page=" plus the page name. A POST from PowerSearchPage carries its STATE in the body, not the URL, so the history entry drops the state. Back then opens a blank PowerSearchPage instead of the saved search. I'll append STATE and EVENT=noop when the request has a STATE parameter. The noop event keeps "saveasshortcut" from being replayed, which would save the shortcut again. Replaying the full posted parameter set is the other option, but it would repeat the action, so I won't do that.

In the test, the Back URL is pulled from the page's href, un-escaping &amp;. Fetching it must show "Search Motor, AC &mdash; AC motors two". The STATE lookup also has to change. The page now holds a second "STATE=" inside the PowerSearchPage Back link, so a bare "STATE=([0-9]+)" could match the wrong one. I'll anchor it on "ShortcutsPage&amp;STATE=", which probably matches the shortcuts links on the page. That is worth confirming.